The room rank screen builds its two rank-type pages by passing bare 1 and 0 to RoomRankTypeFragment.newInstance. Which value means which ranking is unclear, and the order is easy to break. Each page should name its ranking type so the order plainly matches the tab titles.

Right now RoomRankFragment appends two RoomRankTypeFragment pages after the optional RadioRoomRankListFragment, with arguments 1 then 0. A comment says the reversed order lines up the pages with the tab titles. The order is right, but bare numbers make it hard to check against the titles and easy to swap by mistake. I'll give the fragment named constants, RANK_TYPE_ML for 1 and RANK_TYPE_GX for 0, and pass those. The comment then speaks in those names too. The meaning of each abbreviation needs confirming against where the fragment reads its argument. Their values must stay exactly 1 and 0, or the data each page requests changes.

This is a refactor, so the order and values must not move: ML first, GX second. A quick check that page positions still match the titles after the radio page is enough. GiftHandbooksActivity has the same pattern, with receive/send types and a raw pager behavior of 1, and gets the same treatment.